The app's intent extra and action names are spread across several inconsistent namespaces ("hu.exampledevs", "hu.example", "com.example") instead of its own package prefix "hu.selronia.mibandage". The names should be unified so that every sender and receiver agrees on one namespace that belongs to the app.

In GPSService, the static starter puts the boolean extra "hu.exampledevs.mibandage.extra.FOREGROUND_SERVICE" on the intent when the device is dozing and the SDK is O or higher. onStartCommand reads that same key back to decide isForeground. The two uses match today, so nothing breaks inside this class. The problem is the prefix itself: "hu.exampledevs" differs from the "hu.example" and "com.example" prefixes used in other classes, and none of them is the app's namespace. I rename both uses to "hu.selronia.mibandage.extra.FOREGROUND_SERVICE". Both ends have to change together, or the foreground flag would silently read as false.

I am doing the same rename across LostAlarmService, PulseDetailsActivity, DiagnosticFragment, ReminderEditActivity and other files. Every putExtra, getExtra, setAction and IntentFilter pair has to move together. Any manifest intent-filter actions also probably need a look. I am keeping plain string literals rather than pulling out a shared constant, because that keeps the change small. A test should start GPSService in the dozing case on O or higher and confirm that onStartCommand sees isForeground as true.